Across the test scripts, values read from the Excel test-data helpers and from helpers like CSCustomerUtils.getAccountsAssigned and CustomerUI.createCustUser are wrapped in explicit (String) casts. The helpers probably already return String-typed collections now, so these casts are leftover noise. They clutter lines, add parentheses such as ((String) …).toUpperCase(), and may draw redundant-cast warnings. The goal is to drop them everywhere without changing what any test does.

In this setup script, hmAddTemplate1 and hmAddTemplate2 come from Excel.getXlsRowDataAsMap. The script casts each get("TemplateID") and get("TemplateDescription") to String before appending a timestamp suffix: sTimeStampsr1.substring(3) for template 1 and the whole sTimeStampsr2 for template 2. Most of the other scripts touched by the same cleanup call getXlsRowData(...).get(n) and put a cast on the result in the same way. The neighbouring E2E payment script already does hmReleasePaymentDetails.get(...) + ... with no cast, which suggests the maps are typed as String to String. That is why I am removing the casts and not keeping them or swapping in another conversion. I still need to confirm that the return types of getXlsRowDataAsMap, getXlsRowData, getAccountsAssigned and createCustUser are generic String types. If any of them returns a raw type or Object, dropping the cast would stop the code from compiling.

Behaviour has to stay the same. The concatenation still produces the same TemplateID and TemplateDescription strings, and the two template IDs still differ. Chained toUpperCase() calls lose one pair of parentheses but still run on the same value. Null handling does not change, because casting null to String never threw. The same edit has to be made in every file that uses this pattern, including the ones I have not opened yet. A successful compile is the main check. After that, a run of one setup script should show the same suffixed template IDs as before.